The monitor reporter's ad-type status code is wrong in some cases. Ads that pass the enclosing check but are not of the first kind get 0 instead of 3 or an appointment code. Ads that fail that check get classified instead of getting 0. Monitoring data needs the right code.

The method classifies an adItem into a status code. Inside an enclosing condition, an inner branch returns 2 or 1. Right now the `else if (!adItem.isAppointmentAd())` chain is attached to the enclosing condition, not the inner one. So when the enclosing condition holds but the inner one fails, control falls through to `return 0`. When the enclosing condition fails, the code goes on to call `isAppointmentAd()` and `getNormalAppInfo()`. If that outer check guards a null or validity state, this is probably unsafe. Either way it produces 3, 2 or 4 where 0 is meant.

The fix is to move the else chain one level in so it hangs off the inner `if`. Then non-appointment ads return 3. Appointment ads return 2 if `getAppointmentPackage()` is installed per `AppInstallChecker`, and 4 otherwise. Anything failing the outer check, or an appointment ad with null `NormalAppInfo`, returns 0. The return codes and their meanings stay as they are; only the nesting changes. Callers reading these codes are probably worth a look, since the distribution of reported values will shift. A test should pin down each path: 1 and 2 on the inner branch, 3, 2 and 4 for the appointment cases, 0 when `NormalAppInfo` is null, and 0 when the outer condition fails.